The image list adapter calls Glide through a class and methods with unclear single-letter names. The code is hard to read and tied to that odd entry point. It should load drawables and files through Glide's normal, readable API, with the placeholder still shown when a load fails.

In onBindViewHolder, ImageListAdapter has two branches. One resolves a drawable id with getIdentifier, which returns 0 for an unknown name. The other builds a File from the image path. Both call com.bumptech.glide.b_2.u(context), then s or r, then i(DrawableIds.placeholder), then v0(holder.imageView). The comment says the placeholder doubles as the error image, so i is the error drawable. The intent is Glide.with(context).load(...).error(DrawableIds.placeholder).into(holder.imageView). I'll import com.bumptech.glide.Glide and write that in both branches. I won't add placeholder() here, because this adapter only sets an error image today.

The sibling adapters get the same rewrite, and they probably share the same builder chains. A test should check two cases: an unknown drawable name (id 0) and a missing file path. Both should still show the placeholder. The lock view should stay hidden.